The Jiin data manager is full of bare protocol numbers. Request modes show up as literals like 10, 11, 21, 50, 51 and 111. The response key for the last message id is looked up as key 29. The address-book screen gets an exec mode of 2. A reader can't tell what "inmode equals 10" or "add job 51" means without cross-referencing the protocol classes, and a typo in one of these numbers would go unnoticed. Please make these call sites say what they mean by using the project's named protocol and UI values, without changing behaviour.

Today the Jiin data manager compares `inmode` against `String.valueOf(10)` and `String.valueOf(50)`. It builds requests with `JiinProtocolHelper.getRequest(50, true)` or `getRequest(51, true)` and queues jobs with `mDBAdapter.addJob(51, 4, 2, ...)`. It calls `sendComand` with 11 and 21 and sets `inm` from `Integer.toString(111)`. It reads `lastMsgId` with `MoimResponse.getKey(29)` and passes `_execMode` 2 to `AddrbookSelectActivity`. Each of these literals stands for a named request mode, response key or exec mode. Nothing at the call site says which one, so understanding it means jumping into the protocol classes.

I'll replace each literal with the matching named constant. The request-mode literals become:
- `JiinRequest.IMODE_JIIN_QUERY1ST` for 10
- `IMODE_JIIN_ADD` for 11
- `IMODE_JIIN_DELETE` for 21
- `IMODE_JIIN_ADDNINFO` for 50
- `IMODE_JIIN_PROFILEPHOTO` for 51
- `IMODE_JIIN_ADD4AUTH` for 111

The message-id key becomes `MoimParams.KEY_LASTMSGID`, and the activity extra uses `NearbigDef.EXEC_ADDRS_TABFRNDSRECV`. That means adding imports for `NearbigDef` and `MoimParams`. `JiinRequest` is already imported here.

The essential check is that every constant equals the number it replaces. `addJob` takes the mode as an int and the inmode comparisons are string equality. If any constant differed, queued jobs would be dispatched under a different mode, or branches like the fType 5 reqFrndsTime override would stop firing. I need to confirm each value in `JiinRequest`, `MoimParams` and `NearbigDef` before relying on it.

I'm leaving the other literals in the `addJob` calls, 4 and 2, as they are, and the outmode strings such as "251" too. I don't have verified names for those, so guessing would risk a wrong mapping. One alternative would be to define private constants inside this manager. But the same numbers are used in `MoimDataManager`, `DoMoimFirstTasker` and `MoimService`, which are getting the same treatment. Shared constants on the request and params classes keep a single source of truth.

Some edge cases need care. `String.valueOf(int)` on a constant yields the same string as on the literal, so the inmode checks behave identically. `DoMoimFirstTasker` calls `parseResponse` with `Integer.toString(10)` for the first-query path, and it has to switch to the same `IMODE_JIIN_QUERY1ST` constant. Otherwise the two sides could drift. The `_execMode` extra must stay an int, so the `NearbigDef` constant has to be an int for `AddrbookSelectActivity` to read it unchanged. That activity's own handling of exec mode 2 probably deserves a look as well.

For testing, I'd pin the constant values: `IMODE_JIIN_QUERY1ST` is 10, `ADDNINFO` 50, `PROFILEPHOTO` 51, `ADD` 11, `DELETE` 21, `ADD4AUTH` 111, and `KEY_LASTMSGID` resolves to the same key string as `getKey(29)`. A behavioural test could feed `parseResponse` a response with `existPhoto == 1` under an inmode other than 10 or 50. It should assert that a job of mode 51 is queued with a `targetUopk` parameter. The same response under inmode "10" should trigger a direct photo fetch and queue no job.